In getEventMessage, the eventName parameter is copied into a local variable, commonEventSource, that is used only once, when falling back to getEventMessages. The alias adds noise without purpose. Remove it so the method reads plainly, with behaviour unchanged.

Today getEventMessage copies eventName into commonEventSource and does nothing else with the copy. It builds the cache key from menuName, an underscore and the enum's event source value. It reads msgTemplate from the cached entry. If that result is empty, it passes commonEventSource on to getEventMessages. The alias is never reassigned or changed, so it is just a second name for the parameter. Passing eventName straight through is equivalent, and that is the whole fix. The key building, the null check on screenMessage and the StringUtils.isEmpty fallback stay as they are.

The same kind of tidy-up of single-use temporaries is probably worth doing in the DAO, controller and utility classes at the same time. There are no new edge cases, because the same reference is passed as before. Existing tests should still show a cache hit returning msgTemplate and a null or empty template falling back to getEventMessages with the same eventName.